The custom views read their XML attributes through a separate, hand-kept `StyleableRes` holder rather than the generated `R.styleable` arrays. That second copy can drift out of step with the declared styleables. The views should read their attributes straight from the generated resources, so the two cannot disagree.

Today `DiffuseShadowImageView` calls `obtainStyledAttributes` with `StyleableRes.DiffuseShadowImageView` and then reads the values by fixed position, for example the shadow colour at index 4 with a default of white. `StarView`, `JumpView`, `RotationLoadingView`, `CircleProgressView` and `AudioAnimImageView` follow the same pattern. The trouble is the separate `StyleableRes` holder. If it falls out of step with the declared styleable, an index lands on the wrong attribute and nothing reports the error. `R` is already imported here, so the simplest fix is to pass `R.styleable.DiffuseShadowImageView` instead and drop the `StyleableRes` import.

I'm leaving the numeric indices alone in this change. Because of that, someone still needs to check that each `R.styleable` array lists its attributes in the order the views expect. The comments that mention the array by name need updating too. `StyleableRes` itself probably has other users; I'll check before deciding whether to delete it. A good test inflates each view from XML with known attribute values and asserts what it reads, such as the diffuse shadow colour.